Across the app, results of findViewById are still cast explicitly to their view types, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the target type. Lint flags them, and they clutter adapters and activities. Remove them everywhere without changing behaviour.

In DistanceAdapter's getView, every ViewHolder field is filled with a cast such as (TextView)convertView.findViewById(...) or (ImageView) for image_call. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast dead noise, and probably a lint warning. The fix is to drop the cast and keep the same IDs and the same fields. I keep the slightly odd mapping where textview_lat reads R.id.textview_userdistance, since behaviour must not change. The inferred type is the field's declared type, so there is no change at runtime. If a view's type ever mismatched, a ClassCastException still happens at the assignment, as it does now.

The same cleanup has to go through the other adapters and activities: BloodCampActivity, Mygrouplist, DonateHistoryAdapter, SplashActivity, OTPVerificationActivity, MyProfileActivity, and probably more. This only works if the project compiles against an SDK and support library where findViewById is generic, which still needs a check. Local declarations like LinearLayout my_layout infer their type the same way. A successful build with the lint warning gone is enough. No behavioural test applies.